The HomeFragment members injector, like its sibling injectors for other fragments, is typed against the unclear short names `hd.a_2` and `he.a_2`. It should be written in terms of the standard Dagger members-injector and javax.inject provider types. That makes it readable, and it lets it work with the rest of the injection setup.

Right now HomeFragment_MembersInjector implements `hd.a_2<HomeFragment>`. It holds an `he.a_2<SharedPref>` provider, and both its constructor and its static `create` factory take and return those same unclear types. From how they are used, `hd.a_2` probably plays the role of Dagger's MembersInjector and `he.a_2` the role of a Provider. Spelling that out with `dagger.MembersInjector` and `javax.inject.Provider` makes the intent obvious and lines the class up with the standard Dagger contracts.

I keep the change narrow. I add the two imports and swap the type on the class declaration, the field, the constructor parameter and the return and parameter types of `create`. The direct field assignment to `pref`, which the doc comment describes, stays untouched. The sibling injectors (Register, Verification, Pin, the notification fragments, PhoneNumbers, MonitoringSub, HistoryActions) need the same edit. Any component code that passes providers into `create` probably needs a look too, so the types match.

A test should confirm two things. First, that `create` returns a MembersInjector. Second, that injecting a HomeFragment sets `pref` to the instance the Provider supplies.